The "all positive" and "all negative" buttons in the question action bar tell their listener what to do with the bare numbers 1 and 2. Those numbers mean nothing at the call site and can drift out of sync with the answer states used elsewhere. Each button should pass a clearly named positive or negative answer state.

Right now the click handlers on buttonAllPositive and buttonAllNegative call mActionListener.autoAnswer with 1 and 2. Whoever reads this has to know that 1 means positive and 2 means negative, and nothing stops a caller from passing 3. An AnswerState type already exists under the TurboGraphic delegate, with what I expect are POSITIVE and NEGATIVE values, so I will import it and pass AnswerState.POSITIVE and AnswerState.NEGATIVE. Adding a local set of constants would only create a second, competing source of meaning.

The null check on mActionListener stays as it is. This only compiles if the listener interface's autoAnswer takes an AnswerState. I still need to check where that interface is declared and what its implementers do with the argument. Any that compare against 1 or 2 will probably need updating. A test should click each button and check that the listener receives the matching state.